On phones set to a comma-decimal language such as German, the generated G-code writes numbers like "2,000" instead of "2.000". CNC controls cannot read that, so programs from the drilling screen and the other generator screens come out unusable. The numbers should always use a decimal point, whatever the device language.

In MainActivity4 the drilling program is assembled by concatenating String.format("%.3f", …) for every Z coordinate and feed: the approach Z, each peck's G01Z and F, the retract and re-entry G0Z moves, and the final cut to last_Z. That overload uses the default locale, so under Locale.GERMANY each value gets a comma separator and G-code wants a point. Passing Locale.US to every format call fixes the output without changing the digits or the three-decimal width. I prefer that to changing the process-wide default locale, which would also change any localized UI text. The other generator screens format their numbers the same way, so they probably need the same fix, and each still needs a look.

For the test, I'll build the drilling form with M09 and manual retract, finish it under Locale.GERMANY, and read the "stringsentance" extra. The test checks that a known peck sequence ("G01Z-2.000F0.100", then G0Z2.000, then G0Z-1.500) appears with points and that no comma appears anywhere in the program.